The voice-message player's playback routine can only be called directly with its long list of arguments, so AudioPlaybackToggle cannot hand it to a coroutine launcher as one ready-made value. I want that routine exposed as a launchable block that keeps exactly the same behaviour, so the toggle's wiring is simpler and the block can be built and run on its own in tests.

Today playVoiceCoroutine is a private top-level suspend function. It takes the file, the message id, the BackendClient, the Context, several MutableState and MutableIntState holders for player, progress, position, duration, tick and prepared, plus error strings and a log tag, and reports failures through onError. Because it is private and not shaped like a coroutine block, the toggle probably wraps it in an inline lambda that captures everything. I'll add a small internal class that holds those same arguments and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and forwards to playVoiceCoroutine. I prefer this to changing the function's signature: the function stays private and unchanged, and the class names its dependencies explicitly. The leading "a9:" marker comment above it is unclear in purpose, and I'm leaving it alone.

The nullable file, messageId and apiClient pass through as they are, so null handling stays inside the existing function. The launch site in AudioPlaybackToggle needs checking so it builds this object. The BackendException typealias for NativeAppException elsewhere should be checked against what the player code refers to. A test should pin the argument order. unknownError, messageUnavailable, accountUnavailable and logTag are all Strings and easy to swap. Invoking the object should update the states and call onError exactly as a direct call does.